The link-type column page has two problems. When Android kills the app in the background and later restores it, this list page is rebuilt without the column it was showing, so it comes back broken or empty instead of showing the same column. Also, in a link column every tapped link opens inside the embedded web view, even when it points to an unrelated site. The column should survive being restored by the system. Links that lead away from the column's own site should open outside the app, so users are not stuck browsing foreign pages inside a column.

Right now the fragment gets everything through its constructors. They store `columnsInfo` and the context, compute `screenWidth` with `ScreenUtils.getScreenWidth`, and call `initControl`. `setRetainInstance(true)` keeps the instance alive across configuration changes, but not across process death. After process death the system builds the fragment again through reflection, so `columnsInfo` is null and `context` is stale or missing. Arguments are the one thing the framework hands back, so each constructor should put `columnsInfo` into an arguments bundle under a fixed key. That relies on the type being Serializable, which the cast on the way back assumes; I should confirm it. In `onCreate`, if `columnsInfo` is null and arguments exist, I read it back and take `context` from `getActivity()`. Then I recompute `screenWidth`. Checking for null first means the normal path, and a retained instance, stay untouched. The restore path does not run `initControl` again, and whether anything it sets up is needed later still needs a look.

For the web view, `shouldOverrideUrlLoading` sends `tel:` links to the dialer and passes everything else to `view.loadUrl`, so the user never leaves the web view. I want to compare each link's host against the site's host. `WebViewUtils.openOutsidePageHost` probably opens the link elsewhere and returns true when the host differs. I take the reference host from the first `onPageFinished`, not from the column's configured address. Configured URLs often redirect to another host, and using the configured one would push the site's own pages out of the app.

There are edge cases. Until the first page finishes, `pageHost` is null and every link still loads inline, which keeps the initial redirect chain inside the web view. The `tel:` branch runs before the host check, so dialing is unchanged. The first finished URL might have no host, or might be an error page, and then the captured host could be wrong or null. I should also check that `getActivity()` is not null when a callback fires after the fragment detaches.

A test should recreate the fragment from its arguments alone and expect the same column. For links, it should check three things: a same-host link loads in the web view, a foreign-host link is handed off, and a `tel:` link still opens the dialer.